The Rx helper calls in the chat presenters use names that no longer agree with the helpers themselves. Callers use several spellings for the same operation: dispose, disposeSafely, unsubscribe, isNotSubscribed, toV1Observable, toRx1Observable and toV1Single. Kotlin callers also write these as static calls on RxExtensions. I want every Java and Kotlin caller to reach the helpers through one set of names under RxExtensions, and those names should match the Kotlin extension functions (disposeQuietly, unsubscribeQuietly, isUnsubscribedOrNull, toRxJava1Observable, toRxJava1Single). Each call site must keep doing exactly what it does today.

Today ChatPresenter calls helpers such as RxExtensions.dispose, RxExtensions.isNotSubscribed, RxExtensions.toV1Observable and RxExtensions.toV1Single as if they were static methods. The extension file declares functions like Single<T>.toRxJava1Single() and carries a file-level JvmName of "RxExtensions". That JvmName lets Java reach the functions under the class name, with the real function names. Kotlin cannot call a file facade by its JvmName, so the Kotlin static-style calls probably do not resolve at all. The names the callers use also disagree with the declared ones and with each other: ChatPresenterCallback says disposeSafely and toRx1Observable, and ChatTitlePresenter says unsubscribe.

My fix is a real RxExtensions object. Each entry is a @JvmStatic forwarder to the matching extension function, so Java and Kotlin both call RxExtensions.disposeQuietly(...) and the other helpers the same way. The file-level JvmName has to go. If it stayed, the facade class and the object would probably both compile to a class named RxExtensions in the same package and clash. The other route the code suggests is to rewrite every Kotlin call as a receiver call, such as historySubscription.isUnsubscribedOrNull(). That would be more idiomatic, but it touches every expression shape, and the Java presenters would still need a static entry point anyway. One static facade keeps the edit to a rename in each file.

In ChatPresenter this means isNotSubscribed becomes isUnsubscribedOrNull in subscribeToHistory, and toV1Observable becomes toRxJava1Observable for both the segment and revision streams. updateReaction uses toRxJava1Single. In sendDraft, the highlight timer, the delete path, retryUpload, hideReply, the read-marker path, cancelChunkLoading and checkNotSentMessages, every dispose becomes disposeQuietly. cancelChunkLoading still calls isActive, which keeps its name. Any Kotlin caller that already compiled as a Java-style static call needs the same renames.

Some details need checking. The guard in subscribeToHistory must keep its direction. isUnsubscribedOrNull has to be true for a null field as well as for a finished subscription, as isNotSubscribed presumably was. Otherwise history would either resubscribe while a subscription is live, or never subscribe at all. disposeQuietly has to accept null, because several observer fields are null before their first use, and sendObserver is passed after a cast to Disposable?. toRxJava1Observable is overloaded for Observable and Flowable. I need to confirm that observeHistorySegments, observeMessageRevisions and the presence and sending-available streams each pick the intended overload. BUFFER and DROP must still reach the same conversion.

Other files need the same work. ChatTitlePresenter and ChatPresenterCallback switch to disposeQuietly, unsubscribeQuietly and toRxJava1Observable. I still need to search the project for any leftover dispose, disposeSafely, unsubscribe, isNotSubscribed, toV1* or toRx1* calls, because one stale name breaks the build. I also need to check whether any Java code refers to other top-level functions of that file through the old facade name. The object carries forwarders only for the listed helpers, so anything else would now compile into a differently named facade class.

For tests, I want checks on the facade itself. disposeQuietly(null) and unsubscribeQuietly(null) must not throw, and each must really dispose or unsubscribe a live handle. isUnsubscribedOrNull must return true for null, false for a live subscription and true after unsubscribing. isActive must return false for null. toRxJava1Single must deliver the value and dispose the RxJava 3 source when the RxJava 1 side unsubscribes. A presenter-level check should show that calling subscribeToHistory twice keeps a single history subscription.